Image compression before upload calls the Tiny library through short, unclear names: a single-letter callback type from the library's b package, chained a() calls, and option fields g and e. This is hard to read and probably does not match the library's documented public API. I want every compression call site, including the tests, to use the library's readable public API. Each screen's upload behaviour must stay exactly as it is.

In EnterpriseAttestActivity there are two compression paths. One is a lambda passed to the last chained a() call. The other is an anonymous class implementing g that overrides a(isSuccess, outfile, t). Both call showLoading() and presenter.uploadFile(new File(...)) only when isSuccess is true, and per the comment a failure shows no message. Neither path sets any options. So the work here is a rename, not a logic change. The chain becomes source(path).asFile().withOptions(options).compress(...). The anonymous class implements FileCallback and overrides callback with the same parameters. The import moves from com.zxy.tiny.b.g to com.zxy.tiny.callback.FileCallback. I keep each call inline rather than adding a shared compression helper, so the change stays mechanical and each screen keeps its own success handling.

The same rename has to go through CertificationActivity, MyPagerActivity, MailDetailActivity and BankOpenningActivity. Some of these set options, and there g becomes size and e becomes quality with the same values: 1024, 90 * 2 and 60. I need to search the rest of the project for any remaining b.g import or chained a() call. PickedPhotoCompressTest should keep pinning down the behaviour: a real picked photo compressed with size 180 and quality 60 yields a successful callback with an output path. A file that is not an image still gets a callback, reported as unsuccessful.